When a reception ("R") batch is sent to ANMAT, every informed event is overwritten with the result state, authorization number and response message. A unit that never had ANMAT's transaction id, and was already marked as lacking data, loses that mark and looks confirmed. It should keep its lacking-data state, and only the units that carry a transaction should be confirmed. The same sending path can also fail with null pointer errors when an event has no paired sale, or when the prescription item or value item is missing. Those cases should be skipped, not crash the batch.

Today `actualizarEventosTrazabilidad` loops over `eventosInformados` and sets state, message and authorization number on every event, whatever state it had. In a reception, a unit without a transaction id is, as I understand it, flagged as lacking data earlier in the flow, probably when the request is built. This loop then overwrites that flag with the batch result. The narrowest fix is to skip events where `isEstadoFaltanDatos()` is true. The lacking-data state belongs to the single event, so I keep the decision at the point of the update. Filtering the list earlier would change what counts as "informed" for the callers, and I would rather not touch that.

Two more null paths turn up in this same sending flow. In the cancellation handling, `mapEventoActualAnterior.get(etCancelacion)` can return null when there is no matching sale. The cancellation event is already marked "N" by then, so I just continue past the sale update and do not throw. In the prescriber document lookup, `ir` is dereferenced without a check, and the fallback to `iv` calls `inicializarDatosAdicionales(iv)` and `iv.buscarDatoAdicional` without one. I guard each of them, so a missing item leaves the document and type strings empty instead of failing. What happens downstream with empty values still needs a look, though it is probably handled like any other missing data.

For the test, I set events 8001 and 8002 to state 'A' with movement 'R', no authorization number and no message. Only 8001 gets `id_transaccion` '555'. Then I send pending transactions through the test validator and check that 8001 ends in 'I'. 8002 must end in the '?' lacking-data state. This pins down both that the confirmation still happens and that the skip applies.